The shutdown path in DestroyApp refers to the game object under names that do not say what they do. A "play" call saves progress, "stop" calls write data, and "running" gates the game loop. It should read in the game's clearer terms, so that exit-time saving is easy to check.

Right now DestroyApp stops and writes only when game.stage is above 0. It then stops music, calls saveProgress with currentLevel, and calls levelData.stop. If the player exists and bit 0x100 of scrollOffset is set, it calls levelData.play with the player. Finally it clears running so the game thread drops out of its loop, without joining it. Other units are moving to names like gameTime and levelIndex, so I'm switching this method to match. The calls become game.state, animator.stop, tryUnlock on levelIndex, gameState.savePrefs, gameState.saveProgress with the player, and needsRedraw for the loop flag.

I keep the call order, the state-above-0 guard, the null check on player and the 0x100 test exactly as they are. I also update the comments so they describe the pending unlock and the loop flag accurately. A test should pin down that nothing is stopped or written in state 0. In a later state, prefs should be saved, and the player's progress only when that bit is set. The loop flag should be cleared in both cases.